This fragment, like many other screens in the app, has full web-service addresses written directly into each request: the stream/standard/semester/division lookup, the category master list, and both save calls. Moving the backend to another host or environment means finding and editing every literal across the app, and it is easy to miss one. The wanted outcome is that every call in this fragment reaches the configured backend, with the base address set in one shared place instead of repeated in each request.

Right now the fragment builds its requests from complete literal addresses. The `url` field for GetStreamStdSemDivDetail points into one service path, a galaxy1.svc endpoint. SaveEveroneDetails, GetCategoryMasterRecord and SaveAssignedDetails point into a different one, a learningresource Service1.svc endpoint. Other screens repeat the same pattern, and some of them even use a different host for the same method names. That spread is the real problem, because a backend move means touching dozens of strings.

I am putting the shared base in `common.Common.url` and appending only the method name, with its query string where there is one. The same change is being made in the other fragments and activities, so the whole app follows one rule. I am not keeping a per-fragment constant, because that only moves the duplication around.

One consequence needs care. The stream lookup and the three learning-resource calls used to hit two different service paths. Now they all resolve under one base, so that base probably has to expose all of these methods, and I still need to confirm that on the server side. The base also has to end with the right separator, since I concatenate the method name directly onto it.

I leave the method names exactly as they are, including the odd spelling of SaveEveroneDetails. I also leave the request bodies, HTTP methods and listeners untouched. Upload file paths, which use `common.Common.url1`, and any remaining literal addresses elsewhere still need a separate look.

A test should check that each request URL equals the base plus the expected method name. For the stream call, that means the base plus GetStreamStdSemDivDetail, followed by the InstituteId parameter that gets appended later.